ChunkBase1095 still extends KeyGateStageV and, on its first branch, still sends the chain to KeyGatedStep1639. The rest of the stage graph is moving off those classes. This stage needs to follow that rework so the chain stays consistent and the project keeps building.

Right now ChunkBase1095 inherits from KeyGateStageV. Its getNext reads a long key and runs three checks in sequence, and the last check that holds sets next. The first check builds a KeyGatedStep1639. Neighbouring stages are being repointed. KeyedStep965 and ChallengeStage12 now create BaseStageSierra where they used to create KeyGatedStep1639, and ChainStage1693 now extends BaseStageSierra instead of BaseStage1639. That suggests the old 1639 classes are being folded into BaseStageSierra, and ChunkBase1095 has to follow along. For the parent, I'm switching to CodeStage1062, which KeyedStage408 also targets now. I'm not adding a shim class, because that would leave the graph pointing at two names for one stage.

I'm only changing the first branch's target, not its condition. The later branches, including the one that builds KeyStage69, stay as they are, and so does the rule that the last true check wins. I still need to confirm that CodeStage1062 declares every method this class marks @Override, with matching signatures and throws clauses, and that no other caller still needs KeyGateStageV. A test should pin down three things: the first branch now yields a BaseStageSierra, the KeyStage69 branch is unaffected, and an unmatched key still leaves next null.